A two-image slide loses its images when its fragment is recreated, for example after a rotation or after the process is killed and restored. The top and bottom image content and caption resources are held only in fields on the fragment. A recreated fragment therefore has them at zero, and the image views stay at whatever the layout provides. The slide should show the same four images after recreation as it did when it was first built. The class documentation should also describe this behaviour correctly, since it currently says the ids are lost.

Right now the slide's constructor copies the four drawable ids from the builder into fields on its `Fragment`: `topImageContentResId`, `topImageCaptionResId`, `bottomImageContentResId` and `bottomImageCaptionResId`. `onCreateView` then calls super and looks up the image views such as `mi_image_top_content`, treating zero as unset. The class comment says plainly that a fragment recreated from saved state has these ids at 0 and leaves the views untouched. The cause is that Android brings fragments back through the no-arg constructor and restores only the arguments Bundle and the saved instance state. Plain fields set from outside do not survive.

The fix is to also write the four ids into the fragment's arguments Bundle when the slide is built, and to read them back at the top of `onCreateView`, before super runs and before the views are looked up. I use one private key constant for each id, inside `Fragment`. The parent `SimpleSlideFragment` probably creates its own arguments Bundle already, since it keeps its own values that way. So I fetch that Bundle with `getArguments()` and add to it. I don't replace it, because replacing it would drop the parent's entries. I keep the fields, because the code that applies the images already uses them, and the Bundle simply refills them. Saving the ids through `onSaveInstanceState` would work too, but arguments match the fragment's existing pattern and also cover the first creation.

Edge cases: `getArguments()` could return null, so both the write and the read are guarded. If the Bundle exists but lacks a key, `getInt` falls back to the current field value and does not force it to zero. Zero still means unset, so an unset id stored in the Bundle comes back as zero and the view is left alone, as it is today. I will check that `SimpleSlideFragment`'s factory really does set arguments before `setFragment` is called. If it does not, the guard makes this silently do nothing.

A test should create the slide with four distinct drawable ids and recreate the fragment through a configuration change or state restore. It should then check that each of the four image views shows its drawable. A second test should leave some ids unset and confirm those views keep the layout default after recreation.